The ideas screen crashes whenever the adapter meets a section name it does not recognise. An unknown name makes getItemViewType return -1, and creating a holder for that type throws a NullPointerException. The hot stocks row also misbehaves. After the list goes empty and then gets items again, or when the row is rebound on a fresh holder, the horizontal list can stay unwired or hidden, or the "no data" card can stay visible. I want unknown sections to show as an empty row without crashing, and the hot stocks row to always match its current data.

In onCreateViewHolder, the else branch of the when over viewType evaluates null!!, so any viewType outside the known constants throws. The comment above it admits this. An empty placeholder is better than crashing the whole screen over one bad name. I'll return an anonymous RecyclerView.ViewHolder around a bare View(parent.context), which needs the android.view.View import, and update the comment to say the row is empty rather than that it throws. I still need to check that onBindViewHolder has no branch that would cast this placeholder to a concrete holder type. It probably dispatches on the holder type, so the placeholder should simply be skipped, but I'll confirm that.

The hot stocks bind gates all setup on hotStockSize == 0, and that guard also wraps showView and hideView. Two things go wrong. hotStockSize is never reset when the list becomes empty, so the row that hid rvHotStock and showed cvNoDataHotStock never flips back once items return. The gate also depends on adapter state rather than holder state. A newly created or recycled holder whose rvHotStock has no adapter skips wiring if hotStockSize is already non-zero.

To fix this, I'll wire the list when hotStockSize is 0 or when binding.rvHotStock.adapter is null. I'll move showView and hideView out of the guard so they run on every non-empty bind, and I'll set hotStockSize back to 0 in the empty branch. I'm not rewiring on every bind, because that would replace the layout manager and lose scroll position each time. New data still goes through hotStocksAdapter.updateItems.

Tests should cover three cases. An unknown section name gives an empty row with no exception. A sequence of non-empty, then empty, then non-empty shows the list again. Binding a fresh holder after hotStockSize has already been set still attaches the adapter.